When the home screen is left before it has finished loading, work it started keeps running against a fragment that no longer exists. A location request made before the first fix is never cancelled. The 2-second "Data Retrieving!" overlay task and the 1-second retry after a permission grant still fire later. Network answers for the nearest station and sensors can also arrive late. Leaving home at any point should stop its pending location updates and delayed tasks, and late network failures should not crash anything. Tests should guard this.

HomeFragment posts its delayed work through a fresh `new Handler(Looper.getMainLooper())` at each call site. That covers the overlay-hiding runnable in three places and `getLocation` one second after a permission grant. Nothing keeps a reference to these runnables, so nothing can cancel them. Location callbacks are handed to `fusedLocationClient.requestLocationUpdates`, and the only removal the existing test checks happens after the first fix arrives. If the user leaves first, the request stays live and its callback can later run into a detached fragment. The toasts use `getContext()`, which is null once the fragment is gone.

In the fragment I'll keep one `Handler` field and post everything through it. I'll also keep a list of every `LocationCallback` handed to the client. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and remove each tracked callback. One shared handler is simpler than holding each lambda to remove it individually, because the posts are spread over four places. A list rather than a single field is needed because `getLocation` can run more than once, for example on a refresh or after the permission retry. Whether removing an already-removed callback is harmless with the fused client is probably fine, but it is worth a look. I also need to check whether the Retrofit callbacks guard against a missing view before touching it.

For the test file, I'll extend the existing location test rather than write a new one, since it already mocks `LocationServices` and captures the callback. After the first activity gets its fix, I'll build a second `MainActivity` with `Robolectric.buildActivity(...).setup()` and hold its `ActivityController`. I'll verify `requestLocationUpdates` was called twice, recapturing the callback. Then I'll pause, stop and destroy without delivering a fix, and verify `removeLocationUpdates` was called with that newly captured callback. That pins down the "left before the first fix" case.

The second, new test covers late answers. I'll start a local `HttpServer` whose handler blocks on a `CountDownLatch` and then closes the exchange without a reply, so every request fails, but only after the activity is destroyed. I'll point `airquality.api.url` at it, fake a location, grant fine location, then run the activity through setup to destroy. Once the latch is released, I'll idle the main looper for two seconds so any overlay task that escaped cancellation would run and throw. Then I'll wait for exactly two `API`-tagged log lines, one starting "Nearest station fetch error" and one "Failed to fetch sensors". That proves both failures were delivered and handled without crashing. The server is stopped in `finally` so a failing assertion does not leak the port.

Other pieces belong to the same effort. MainActivity should stop re-adding fragments on recreation, and ChartsFragment should clear its charts on failure. Each has its own test elsewhere; here I only need `ShadowLog`, `CountDownLatch`, `Robolectric` and `ActivityController` imported.